The local names in the goal-row check of `MoveRule` are misleading. The cast board is called `link` and its goal bounds are called `broken`, which makes the row and column test hard to read. The names should reflect what the values are, and the move-permission behaviour must stay exactly as it is.

The method casts the board to `LinkedRingBoard` and fetches a byte array of goal bounds. It takes `getGoalPath()` when `opponent` is true and `getAltGoalPath()` otherwise. It then checks that `row` equals element 0 and that `col` falls between element 1 and the last element. The comparison direction flips for the opponent, because the opponent's bounds run from high to low. The logic is sound, but the names `link` and `broken` say nothing about it. `broken` especially reads as though something were faulty, when the array is really the goal row and its column range. I'll rename them to `ringBoard` and `goal` so they match the comment above them.

This is purely a local rename. Every comparison, bound, and the inclusive ranges stay the same, and no method signatures change. I won't restructure the branches, because that would risk altering behaviour. Other parts of the change may touch related code, and those still need a look. Existing tests should still pass: one case for each direction inside the column range, one at each end of the range, and one where the row does not match.